The chat screen in RingotelChatActivity is out of step with the rest of the app. The header's typing indicator and the title of the image picker chooser should use the shared chat strings the app now relies on. The screen also should not force a title-less window on its own; its window and title behaviour should come from the activity's theme. Users should see consistent wording for these prompts.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. So this activity hides the title itself, whatever BaseActivity or the manifest theme says. I want the theme to decide that. I'll drop the call and the Window import that only it used. The remaining setup stays as it is: setContentView and the soft input mode SOFT_INPUT_ADJUST_RESIZE. One edge case: if this activity's theme does still show an action bar or title, a bar will now appear above the custom header. The theme declared for this activity still needs a look to confirm it hides the title. I'm not trying to work around that in code.

The two string changes are renames. When isTyping() is true, the header state text moves from R.string.chat_typing to R.string.chat_message_typing. The gallery chooser built with Intent.createChooser moves from R.string.chat_image_title to R.string.chat_gallery_title. Both new keys must exist in the default strings resources, or the build fails. The old keys can go once nothing else uses them. A check should confirm that the typing state shows the new text and that the chooser opens with the gallery title. The no-app path should still show the chat_no_app toast, and the window should show no title bar.